When I collect a question from the wrong-only review after an exam, the app marks the wrong question as collected in the full paper. It marks whatever sits at that position, usually the paper's first question. Collecting should mark the question I actually collected, so the full paper and the review agree.

In BaseQuestionActivity, the collect result updates questionList[result.pos] and then writes the same state to BaseApplication.questionList[result.pos]. It guards only against the index being out of bounds. That works when both lists hold the same questions in the same order. The wrong-only review in ExamBackActivity holds a shorter list, though, so position 0 there (question 1002) maps to position 0 of the whole paper. That is a different question. The fix is to look up the application list entry by questionId, taking it from list[result.pos], and set is_collect on the match. If there is no match, nothing changes. Mapping positions through some offset would not work, because the wrong subset is not contiguous.

The test goes in ExamTest, where the review already shows only 1002 under "本次错题". It should check that tvCollect is visible, click it, and wait for "已收藏". Then it asserts that the full paper's first two questions read is_collect 0 and 1. Question 1002 gets marked and the first question stays uncollected.